Pay8Data imports its null-check helpers and constructor marker from an unclear placeholder package, unnamed, and calls the check through a one-letter method, g. This hides what the code does. Point these references at the standard Kotlin runtime helpers with readable names, so the class reads clearly and matches the rest of the codebase.

Today the Pay8Data constructor takes txnToken, orderId, mid and amount, all marked @NotNull. It passes each one to Intrinsics.g along with its parameter name before storing it in the matching field. The Intrinsics and DefaultConstructorMarker types come from a package called unnamed, which is unclear. The same tidy-up is going on in sibling classes such as GradeInfo, LetterSpaceSpan and AvatarStickerState. There the single-letter calls become checkNotNullParameter and checkNotNullExpressionValue, and the imports move to kotlin.jvm.internal.

So here I switch both imports to kotlin.jvm.internal and rename the four g calls to checkNotNullParameter. I keep the argument names exactly as they are, because they become part of any exception message. Renaming rather than removing the checks keeps the throw-early behaviour on a null argument. DefaultConstructorMarker is probably used by a synthetic constructor further down, so that import still needs to resolve. A test should pin down that passing null for any of the four arguments throws and names that parameter, and that valid input still fills the fields unchanged.